Two quiz questions on tuned amplifiers and resonant circuits are marked with the wrong correct answer, so users who answer correctly are told they are wrong. The question asking what kind of RF signals tuned class C amplifiers are used for should accept "High power". The follow-up question asking for the cut-off frequencies of the circuit from the earlier resonance question should accept "None of the above". Please correct the answer key for these two questions without changing their wording, their options or any other question, so the quiz stops teaching the wrong facts.

In the constructor of Q51 each question is a string in que, its correct letter in ans, and an explanation in exp, which is empty here. Scoring compares the user's choice against the lowercase letter in ans, so a wrong letter there makes the app reject correct answers and accept a wrong one. Two entries have the wrong letter. que[2] lists "Low power", "High power", "Very high power" and "None of the above", and ans[2] is "d". Tuned class C amplifiers are the standard choice for high-power RF stages, because their efficiency suits power output where the tuned tank restores the waveform. The right letter is "b".

que[16] relies on earlier context, and the comment above it says so: it gives no values of its own, and its options sit around the 1000 kHz resonant frequency of que[12], so it only reads correctly after that question. ans[16] is currently "b", which is 1020 kHz and 980 kHz. That pair implies a particular bandwidth, and I want to recompute the cut-offs from que[12]'s figures before I commit. I expect none of the listed pairs to come out, which makes "d" the correct answer. I'll re-read que[12] to confirm that working rather than trust the old key.

The smallest correct fix is to change the two ans entries and nothing else. I could instead reword the options so the keyed letter becomes true, but that changes content users already see and could break the link to que[12]. Filling in exp at the same time is tempting, but every visible entry leaves it empty. A partial explanation would be inconsistent and is a separate piece of work. The question text, option order and the comment on que[16] all stay exactly as they are. The comment is still accurate and still matters, because que[16] remains meaningless if it is shown without que[12].

There are a few edge cases. The letters must stay lowercase to match the existing entries, since the comparison probably depends on that. The array indices must stay aligned, so only the values at indices 2 and 16 change. Because que[16] depends on another question, if the quiz shuffles or samples questions the dependency is a standing problem. This change neither fixes nor worsens it. No other file needs to change, but it is worth scanning neighbouring question classes for the same two questions in case they are duplicated with the same wrong keys.

A test should build Q51 and assert that ans[2] is "b" and ans[16] is "d". It should also check that every ans entry is one of "a" to "d", so a typo cannot slip in. A further check could confirm that the option text for the keyed letter of que[2] contains "High power". That would pin the answer to its meaning as well as to its position.